The comments dialog misbehaves in several ways. When it is opened through the short `newInstance(newsFeedId, isEnglish, currentLang)`, it can show audio or video left over from a previously opened post. Giver and receiver names are sometimes linked at the wrong position in the post text, or not linked at all. A poll response or error that arrives after the dialog is dismissed can crash the app. On newer Android versions, recording audio asks for video-media access instead of audio-media access. The dialog should always show only the current post's media, link the names correctly, survive late poll callbacks, and request the right permission.

`videoInst` and `audioInst` are static, so every dialog instance shares them and they outlive any single instance. The long `newInstance` overwrites them. The short overload leaves them as they were. So a dialog opened through the short path inherits whatever media the last long-path dialog set. The obvious fix would be to carry media through the arguments bundle. That is a bigger restructuring, though, and the short path has no media to pass anyway. Instead, I'll have the short overload set both fields to null before returning, so stale media cannot leak into a new dialog. Both Javadoc comments describe the old "left unchanged" behaviour, so they need to say the fields are cleared. Other code that reads these fields on the short path probably already tolerates null, because a fresh process would start with them null. That still needs a look.

For the clickable names, the code builds the `SpannableStringBuilder` from `str`, but it computes the start positions with `newsFeed.getContent().indexOf(...)`. When `str` differs from the raw content, the offsets belong to a different string. Then `addClickableText` marks the wrong span, or no link is made for a name that does appear in `str` but is absent from the content. Searching `str` itself ties each offset to the text being styled. The existing `startPos != -1` guard stays, so a name missing from `str` is simply not linked.

The poll callbacks call `requireActivity()` unconditionally. If the dialog is detached before the response arrives, `requireActivity()` throws instead of returning null. The success path already checks `isFinishing()`, but only after calling `requireActivity()`. So I'll add `isAdded()` as the first condition in the success branch, which lets short-circuiting prevent the call. The error lambda gets an early return when the fragment is not added. That avoids touching `progressDialog` or the activity. It matches the existing comment that UI work is skipped for a window that is going away.

In the permission branch for audio recording, the else-path asks for `READ_MEDIA_VIDEO` together with `RECORD_AUDIO`. This is an audio recorder, so the media permission should be `READ_MEDIA_AUDIO`. The request code 110 and the other branch stay as they are. Whatever handles the result for code 110 probably checks results generically, but I should confirm it does not look specifically for the video permission.

Edge cases: after the short overload runs, any earlier dialog still on screen also sees null in the shared fields. That is the cost of keeping them static, and its effect on an open dialog needs a look. A name that occurs more than once in `str` still links only its first occurrence, as before.

Tests should pin down four things. First, after a long `newInstance` with media, a short `newInstance` leaves both static fields null. Second, when the displayed text differs from the content, the clickable spans land exactly on the names within `str`. Third, delivering a poll success or error after the fragment is detached does not throw. Fourth, on the newer-API path, the requested permissions are `READ_MEDIA_AUDIO` and `RECORD_AUDIO`.